Loading the offers banners freezes the main screen. The offers request is started and then waited on from the UI thread, so the interface hangs until the server answers, and on a slow network this can end in an "app not responding" prompt. The request should run without blocking the UI. The carousel must still see a filled offers list when it starts. A successful response should still replace the list, cache the raw data and refresh the pager. Other codes should keep what is there. A missing result should still show the general error toast.

Right now `getOffers` builds an `OffersTask`, calls `execute(p).get()`, and handles the `HTTPResponse` inline. `OffersBannersTask` calls `getOffers` from `onPreExecute`, which runs on the main thread, so the `get()` blocks the UI for the whole network round trip. The old comments present this as a feature: `get()` guarantees `response` is filled before `onPostExecute` starts the carousel timer that reads `response.size()`. That guarantee costs a frozen screen. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`.

I'll keep the result handling but move it into an `onPostExecute` override on an anonymous subclass of `OffersTask`, calling `super.onPostExecute(result)` first so the base class keeps its own behaviour. Then I call `task.execute(p)` and return. The ordering guarantee now comes from the executor. `OffersBannersTask` hasn't queued its own background work while its `onPreExecute` is running. So the offers request enters the default serial queue first, runs first, and posts its result to the main looper first. The 200 branch then sets `response`, saves the banners and installs the new `OfferFragmentAdapter` before the banners task's `onPostExecute` starts the timer. I could instead move the request into `doInBackground` or chain the timer from the offers callback. But keeping the existing task and relying on serial execution is the smallest change, and it keeps the request where it already lives.

Some edge cases change. If the request fails or returns a non-200 code, `response` keeps its earlier value, which is empty on first launch, so the carousel may start over an empty list. That was already true with `get()`. Offline handling probably sits in `OffersTask` or its caller, and I still need to check that a skipped request still yields a null or no callback rather than a crash. The callback now runs later, so it may touch `mainOfferImage` and `getSupportFragmentManager()` after the activity is gone. That needs a look. The ordering also assumes nobody switches either task to a parallel executor. I'll rewrite both comments to state the new contract, and afterwards check whether the `ExecutionException` import is now unused.

A test should pin down four things. `getOffers` must return without waiting on the network. A 200 must replace `response`, cache the raw body and set a new adapter before `OffersBannersTask.onPostExecute` reads `response.size()`. A non-200 must leave the list and adapter unchanged. A null result must show the `diagnosis_error_general` toast.